When a download is refused because the server answers with HTML, the audio cache's ERROR broadcast puts the error text in the file extra. Listeners cannot tell which URI failed. The broadcast should carry the failing URI as the file and the reason separately.

Today the ERROR broadcast for a refused content type puts errorMessage, the text that mentions "text/html", under extra.FILE. Every other broadcast uses that key for the URI. So a receiver that reads extra.FILE to find the failed entry gets a sentence instead of a URI. It cannot match the error to the row or cache item it belongs to. I want to keep extra.FILE for fromUri and move the message to its own extra, ERROR_MESSAGE. The other option is to pack both into one string, but receivers would then have to parse it, and extra.FILE would still break the one meaning it has everywhere else.

The other path in the same branch, broadcastError(), is left alone here. Receivers that read the message out of extra.FILE probably exist and need checking, so they move to the new key. The test should pin both extras. ERROR_MESSAGE still contains "text/html", and FILE equals the requested URI exactly. The existing checks stay: nothing is left DOWNLOADING and the state is ERROR.